When a user taps the collect button on a post's detail page, nothing tells them whether it worked, and tapping again on an already collected post gives no feedback either. Users should see a short toast, "收藏成功~" on the first collect and "已经收藏过了~" on a repeat. The collected post should still appear in the user centre's collection.

Right now the collect test on the detail screen clicks `iv_collect` and then just calls `StartCity.waitFor(() -> false, 2)`. That is a blind sleep: the condition never becomes true, so it only waits out the timeout. It then opens the user centre to check the collection. Nothing in the test confirms that the collect finished, and a second tap on an already collected post is never tried. The app probably gives no visible response either way. I want the detail page's collect handler to show a toast on success and a different toast when the post is already in the user's collection. The detection and message wiring live in files other than this test.

For the test, I'm replacing the fixed sleep with real conditions. I'll poll `ShadowToast.getTextOfLatestToast()` for "收藏成功~", tap `iv_collect` again, then poll for "已经收藏过了~". Each wait is bounded at 10 and asserted with `assertTrue`. This also makes the test wait on the actual signal instead of a guess at timing. The user centre check afterward stays as it is.